The nutrition add/edit screen's callback implementations use parameter names that have nothing to do with the values they receive. The update-options handler labels its arguments as client counts, image URLs, macro sharing, quick notes and Stripe payment fields. The general-details handler calls them title, date, description and price. The food-edit handler calls a quantity a position. The adapter's listener interface and its repeat-picker callbacks have similar unclear names. Anyone reading or changing this flow is misled about what is passed where. The names should describe the real values, and behaviour must stay exactly the same.

The activity implements the adapter's listener, but its overrides picked their own parameter names. onUpdatePressed takes ten values that the interface describes as recurrence type, repeat index, draft flag, show flag, additional clients, start and end times, start and end dates, and a days string. The activity names those same slots clientCount, publicVal, calorieVal, imgURL, clientsToAdd, shareMacros, quickNotes, foodNote, stripeCardholder and stripePaymentMethodId. It then forwards them to applyAdditionalOptions in a shuffled order. Nothing is computed wrong, but someone reading the call would think payment data reaches that method. onGeneralDetailChanged has the same problem: the interface says note, long_note, link and five goal values, while the activity says title, date, description, notes, bracketFormat, repeat, foodNote and priceToCharge. onSimpleFoodEdited receives a quantity but calls it position.

The fix is a rename only. Each override should use the names the interface declares. I will also tidy the interface itself: recurRepeatIndex becomes recurrencePosition, draft becomes published and show becomes showOnSchedule, which probably describes those values better. The SimplifiedFood parameter becomes food. In the adapter's repeat picker, onFinishWeekly and onFinishDaily get names that say what each string is: the display days, the days for the server, the repeat rate and the repeat date.

I could instead reorder the parameters so applyAdditionalOptions reads in declaration order, or change the view model signatures to match. Both would touch call sites and risk moving values. Keeping every position fixed and changing only names means the compiled behaviour cannot change. The interface already has the accurate vocabulary, so matching it is the least risky option.

The key check is that each forwarded argument keeps its exact position. In applyAdditionalOptions, the fifth incoming value still goes right after the event type, then the fourth, sixth, seventh, third, the event date, then the eighth, ninth and tenth, and finally the first and second. In createNutrition and updateNutrition, the eight detail values still go in the same slots around the thumbnail and image size arguments. The offline and null-event guard stays as it is. The Utils.allNullOrEmpty check that stops an empty diet from being created still covers the same eight values. The daily-repeat rule that treats "0" or "1" as every day and stores "1" stays untouched.

Other implementers of this listener, if any, would keep compiling because Java ignores parameter names in overrides. Still, it is worth searching for them so they can be aligned too. The view model's own parameter names for applyAdditionalOptions, createNutrition and updateNutrition probably deserve a look as well. I will leave them alone here.

A test should pin the forwarding order rather than the names. It should fire onUpdatePressed with distinct values and check that applyAdditionalOptions receives each one in the expected slot. It should fire onGeneralDetailChanged with an existing event and check the same for updateNutrition, and for createNutrition on a new event. It should confirm that all-empty details create nothing and that onSimpleFoodEdited passes the quantity through unchanged. For the adapter, a daily rate of "0" should still give a days string of "1", and a weekly callback should store the server days and the end date.